Chat timestamps are wrong for messages two to seven days old. The weekday label does not match the message's date. The day count behind the "today / yesterday / weekday / date" labels can also be off by one near day boundaries. Both should give the correct calendar result.

For the 2–7 day range, the display method builds the weekday from new Date(create_time). The same create_time value is passed to formatTime and formatDate, and the name and the rest of the method suggest it holds seconds, not milliseconds. The Date therefore lands in January 1970, and getWeek returns the weekday of that date for every message. The fix is to scale create_time by 1000L before building the Date. The L keeps the multiply in long arithmetic, so it cannot overflow if the value is an int. I leave formatTime and formatDate alone, since they probably already handle seconds themselves. I should confirm that.

The day difference uses integer division of a millisecond gap. If the two parsed times are a little under a full multiple of a day apart, which a DST shift could cause, the result truncates down and a message can fall into the wrong bucket. Dividing by a double and rounding with Math.round gives the nearest whole day. That fits the intent better than truncating or taking a ceiling. Tests should check the weekday for a timestamp a few days back and a day gap spanning a 23-hour DST day.